The fragment-reuse validator and its exception family are written against types and members with unclear names (h_2, z_2, x, F(), A(), J(3)) rather than the public androidx Fragment API. That makes the code hard to read and ties it to those odd types. It should be expressed in terms of Fragment and FragmentManager, with the same checks and walk, so maintainers can follow and extend it.

Right now runPendingOperations takes an h_2 and walks it through the x links until null, calling A() on every fragment whose F() is true. logViolation dereferences the violation's fragment only when z_2.J(3) passes. onFragmentReuse always builds a FragmentReuseException and logs it before the walk. None of these names say what they mean. From how they are used, x is probably the parent fragment, F() is probably isAdded(), A() is probably getParentFragmentManager(), and z_2.J(3) is probably FragmentManager.isLoggingEnabled(3). I'll map each one to those public calls instead of wrapping the old types. That keeps the control flow the same: the null-terminated parent walk, the added-only guard, and the level-3 logging check.

The type change spreads. FragmentException's public fragment field and constructor have to take Fragment. So do FragmentReuseException and its siblings (Target, Nesting, Pending, Retain), or construction in onFragmentReuse won't compile. Other callers of these constructors still need a look. One edge case: logViolation still throws when the fragment is null and logging is enabled. A test should pin that down, along with a reuse on a nested chain where only some ancestors are added.